Several tests repeat the same steps to save and minimize a draft from the compose screen, then wait for its floating icon to hold a saved draft id. The copies can drift apart. These tests should share one definition of that step.

Right now this attachment test taps the compose screen's button with id 2131820739 through its own tap helper. It then waits on the main looper until the DragLayer (2131820965) has a drop target, casts the first target to FloatMinimizeComposeView, and waits again until its draftMessageId field is above zero. The background sync test does the same thing with click instead of tap. I want one static helper on Views that takes the compose and mail activities and returns the icon only once it carries the draft id. That way a caller never reads a zero id. The helper calls resetClicks before performClick, so the fast-click guards don't swallow the press. That is probably what tap and click already handle in each test.

I keep the layer lookup in this test because the rest of the test probably still uses it. The background sync test no longer needs its DragLayer import. The assertions afterwards, such as reading draftMessageId here and the service check there, stay as they are. Running both tests should confirm that the shared step behaves like the inline versions.